On the font preview page for paid fonts, the font info and purchase state should refresh whenever a new purchased-items list arrives. The current subscription wiring is awkward and ties the page to a helper callback. It should collect these updates lifecycle-aware, only while the page is at least CREATED.

Today, when `mItemInfo!!.isNeedPayItem` is true, the activity subscribes to `detailModel.payedList` through an `observer(owner, Lifecycle.State.CREATED, ::payedListChanged)` helper, then calls `onCheckPayedListTask`. Free items skip this and post `showContent()` on the main thread; that branch stays as it is. The method-reference observer probably fits poorly with how `payedList` is exposed. The refresh logic also belongs in one place that reads detailModel's hitop list on each emission, rather than in an activity callback.

I will start a coroutine in `lifecycleScope` that hands the activity, `Lifecycle.State.CREATED` and `payedList` to a suspend routine in a separate Kotlin file. I keep CREATED so the gating stays as it is now, and I add a comment pointing at that file. Ordering still needs a look. `lifecycleScope` probably dispatches immediately on the main thread, so collection should begin before `onCheckPayedListTask` fires, and an early emission should not be lost. A test should show that a paid item refreshes on each payed-list emission, that collection stops once the lifecycle drops below CREATED, and that free items still go straight to `showContent()`.